The PosterApi Retrofit interface imports RxJava's Observable under the alias `i0`. Its return types then read as `i0<HttpResult<...>>`, which is opaque to anyone reading or calling the interface. The service interfaces should name the type plainly as Observable, with no change in behaviour.

PosterApi has two endpoints, updateReadCount and updateShareCount. Both take a RequestBody and return `i0<HttpResult<Any>>`, where `i0` is only an import alias for `io.reactivex.Observable`. The alias doesn't change the type. It only hides it, and the reason it exists is unclear. The same aliased import shows up in the other service interfaces too, including CourseService, ContentService, PaymentService, ExampleApi and AideApi. I'd rather fix them all together than leave a mix of styles.

The fix is to drop `as i0` from the import and write `Observable` in each signature. I won't add a typealias, because that would just move the indirection somewhere else. Callers see the same Kotlin type as before, so call sites shouldn't need changes. Any file that names `i0` directly would break, though, so I still need a project-wide search for other uses. A compile of the modules is the real check here. There's no runtime behaviour to pin down in a test.